When a KM2 map file is loaded, the file handle stays open after parsing. The final road path being built is closed but never returned with the others, so the last segment goes missing from the rendered map. Both should be fixed so the map is complete.

Right now the parsing method opens a FileInputStream on filepath and hands it to builder.parse, but nothing ever closes it. That holds an open file descriptor every time a map loads, and repeated loads keep piling them up. I'll create the stream after the DocumentBuilder is set up and parse inside inputStream.use, so it closes even when parse throws. If a later step throws, the existing catch still logs as before. A try/finally would work too, but use is the idiomatic Kotlin form and keeps the change small.

The second problem is at the end of the try block. After creatExtensionLine(), the current path gets close(), but nothing appends it to paths. Earlier segments are probably added when a new one starts, so the last one is dropped. Adding path?.let { paths.add(it) } after the close keeps a null path out of the list. A test should load a file with several segments and check that the last segment is in the returned list.